The Hilt base classes for our settings activities, such as the one behind AccountDeleteActivity in the logout screens, refer to packages and types that do not resolve against the Hilt and AndroidX libraries we depend on. Examples are a bare `contextaware` listener import, a `components` holder interface, `viewmodel.HiltViewModelFactories`, and component-manager classes and methods with unreadable names like `OooO00o_2` and `OooO0O0`. As a result these activities cannot compile or be reasoned about. They should use the libraries' real public and internal API so that injection, view-model factories and saved-state handling behave like any standard Hilt activity.

Right now Hilt_AccountDeleteActivity lazily builds a component manager under double-checked locking and injects at most once. In injectIfNeeded it checks whether the application is a component holder, pulls a state holder from the manager, and seeds that holder with the default creation extras if needed. It overrides getDefaultViewModelProviderFactory to wrap the superclass factory, and it clears the holder in onDestroy. The structure matches a normal Hilt activity. The problem is that almost every name it uses fails to resolve. The imports point at `contextaware`, `viewmodel` and `components` packages with no library prefix. The manager and holder types are `OooO00o_2` and `OooOO0O_2`, and their methods are `OooO0O0`, `OooO0OO`, `OooO0Oo` and `OooO00o`. I can't tell from these names what they mean, so I have to infer each one from how it is called.

The call sites are clear enough to make that mapping. The thing returned from the manager and stored as viewModelLifecycle is the saved-state handle holder. It is checked with a boolean, then given the creation extras, and cleared on destroy. So those calls are getSavedStateHandleHolder, isInvalid, setExtras and clear. The no-arg call returned from generatedComponent is generatedComponent on ActivityComponentManager. The holder interface that both the activity implements and the application is tested against is dagger.hilt.internal.GeneratedComponentManager. HiltViewModelFactories.createFactory(this, delegate) corresponds to DefaultViewModelFactories.getActivityFactory, which has the same two-argument shape. ActivityUnwrapper.unwrap(this), used only to cast this to the concrete activity before inject, is UnsafeCasts.unsafeCast. OnContextAvailableListener lives under androidx.activity.contextaware.

I could have renamed the calls while keeping local helper types, or written thin adapters. That would keep a second, parallel vocabulary alive next to the library. Pointing straight at the Hilt and AndroidX types is smaller, and it matches what the Hilt processor itself produces. I am keeping the locking, the volatile field, the componentManagerLock object and the overall control flow exactly as they are. Only types, imports and method names change.

Two edge cases need care. First, viewModelLifecycle is assigned only when the application is a component holder. If it doesn't, the field stays null, and onDestroy must keep its null check before calling clear. Second, setExtras runs only when isInvalid reports true, so a recreated activity that already has a valid holder is not re-seeded. The injected flag still guards inject so it runs once. The cast in inject will still throw a ClassCastException if the generated component does not implement AccountDeleteActivityInjector, and that is expected.

This is not one file. The sibling base classes for AccountCancelActivity and AccountCancelResultActivity in the same package, and the one for PersonalizedContentRecommendationActivity, carry the same broken references and need the identical substitution. There are probably more Hilt_ classes across the project that need the same treatment, and I'll search for the `OooO` names and the bare `components.` imports to find them. The `viewbinding.ViewBinding` import is untouched here. It also lacks a library prefix, so it still needs a look separately.

For verification, the first bar is that these activities compile against the declared Hilt and AndroidX versions. Beyond that, a Hilt instrumentation test should launch AccountDeleteActivity and pin down four things. Fields are injected. The view-model factory returned is the Hilt activity factory, so a @HiltViewModel resolves with a SavedStateHandle. generatedComponent returns the same instance on repeated calls. Destroying the activity clears the holder without crashing. A case with a non-Hilt application should confirm that onDestroy tolerates the null holder.